The sort-results screen reaches its host activity and its arguments through unclear helpers named j7() and o7(). The sort screen should be reachable like the other booking pages, and should read its arguments and return its choice through the standard Fragment API so it works alongside the fare filter page.

Today SortResultsFragment sets the toolbar title, reads the "earliest" and "fastest" labels from its argument bundle, and on done posts a RESULT_OK intent carrying "selected sort" before pressing back. Every one of these goes through j7() for the activity and o7() for the arguments. It is unclear what those two helpers are, and they tie the page to something outside the standard Fragment API. I am replacing them with requireActivity() and getArguments(), which keep the same behaviour; requireActivity() fails loudly if the fragment is detached. FareFilterFragment gets the same treatment, and the Navigator learns the "SortResultsPage" and "FareFilterPage" tags.

One edge case stays as it is. getArguments() can return null, and the bundle is dereferenced without a check, so the page still needs arguments to be supplied. The "" defaults only cover a missing label. A test should open the page with the "earliest" and "fastest" labels set, pick an option, and assert that the result intent holds "selected sort" with the chosen index.